The keyboard ignores some of the background settings the user has chosen. The theme editor stores whether the keyboard background is a gradient, the gradient's second colour, whether a background image is used, and how opaque that image should be. The view model that drives the keyboard UI never reads any of these, so the keyboard keeps showing a plain background colour. The keyboard should pick up these four saved choices along with the other colours when preferences load, so that whatever draws the background can show the gradient or the faded image the user chose.

Right now multilingualImeViewModel keeps a MutableStateFlow and a read-only StateFlow for each themable colour: the keyboard background, the top bar, the back-press button and so on. When the preferences load, each stored string goes through parseColor, and the border-less flag and the background type are read as well. There is nothing here for the gradient switch (MAIN_GRADIANT_SWITCH_STATE), the gradient colour (MAIN_GRADIANT_COLOR_PREF), the image toggle (IMAGE_COLOR_TOGGLE_PREF) or the image transparency (IMAGE_BACKGROUND_TRANSPARENCY_PREF). Those keys get written but never come back into the keyboard's state, and that is why the keyboard shows only the flat colour.

I'll stick with the pattern the file already uses. I'm adding four private flows with public getters: isKeyboardBackgroundGradient, keyboardBackground2ndColor, isKeyboardBackgroundImage and imageBackgroundTransparency. I'll fill them in the same preference-collecting block as the other colours. I could instead fold the gradient and image into the existing KeyboardBackground sealed type built from PREF_TYPE. But the theme editor stores these as separate toggles, so mirroring them one to one keeps loading simple and leaves _background untouched.

For the edge cases, the two boolean keys are read with toBoolean(), the same way _isBorderLess is read, so a missing or non-"true" value gives false. The colour and transparency are only applied when their key is present, which keeps the defaults of 0xFFE3E5E8 and 100f. The transparency is parsed with toFloat(), and a malformed stored string would throw. That probably needs a look at how the editor writes the value. The comment calls it opacity in percent, with a default of 100.

The composable that paints the keyboard background still has to collect these flows and draw the gradient or the image with the right alpha. I should also check whether the view model needs setters to match setKeyboardBackgroundColor for live preview. A test should write each of the four keys and assert the flows reflect them after loading. It should also check that with no keys present the flows keep false, the default grey and 100f.